The generated struct classes, ProtoHeader among them, are written against an older serialization runtime. That runtime's base class, header type, reader, writer and buffer wrapper have since been replaced by a newer set of bindings, so these classes no longer match the API that the rest of the project expects. ProtoHeader, and the sibling header classes generated alongside it, should target the current runtime. Their wire layout must stay exactly as it is: the same struct size, offsets and field semantics. Otherwise they stop compiling and cannot interoperate with code already moved to the new bindings.

Today ProtoHeader extends BaseStruct and describes its layout with a StructVersion array built from STRUCT_SIZE 32 and version 0. Its static read takes a ProtoReader, brackets the body with beginRead and endRead, reads the header against DEFAULT_ARRAY, then pulls two nested structs from pointer offsets 8 and 16 and booleans from byte 24. It overrides write(ProtoWriter), which opens the struct with writeHeader. The fromReader and fromBuffer helpers wrap a MessageReader. All of these names belong to the old runtime. The runtime now exposes Struct, DataHeader, Decoder, StructWriter and ParsedBuffer instead, so the class has to be moved onto that vocabulary.

This is a mechanical rename, not a redesign. BaseStruct becomes Struct and StructVersion becomes DataHeader. The reader parameter becomes Decoder, and its depth bracketing becomes increaseStackDepth and decreaseStackDepth. That call stays in a finally block, so the depth is restored even when a nested read throws. The serializer override becomes encode(StructWriter), opened with beginStruct(DEFAULT_ITEM). MessageReader becomes ParsedBuffer, and the Javadoc for fromReader should name the new type. I keep the method names read, fromReader and fromBuffer so that callers of the static entry points keep working. Keeping read(...) null-tolerant also matters, because NestedStruct.read is fed whatever readPointer returns for a nullable-false pointer. I could have written a compatibility shim that maps the old names onto the new ones. That would leave two vocabularies in the generated code, and the sibling generated classes are moving the same way.

Nothing in the layout changes. Offsets 8, 16 and 24, the bit indices 0 and 1, the nullable false flags, STRUCT_SIZE and version 0 all stay put. The same rename has to land in ProtoOptionsHeader, ProtoRecordHeader and ProtoListHeader. In ProtoListHeader, readArrayHeader(-1) becomes readDataHeaderForPointerArray(-1). Probably the generator template and any other generated structs need the same treatment, and that still needs a look.

A test should encode a ProtoHeader with both nested pointers and flags set, decode it through fromBuffer, and check that every field round-trips. It should also check that the encoded size matches STRUCT_SIZE, and that read(null) still returns null.